There is no test that a pairing reloaded from the database by its id still returns its offspring. Someone opening a saved litter in the pairing window must see its puppies, so this round trip should be covered to catch regressions in loading.

The tests in PaarungFrameTest build pairings in memory and check them directly. None of them checks that a Paarung read back through Paarung.loadById still finds its offspring through loadNachkommen. That path is the one the pairing window probably uses when it opens a stored litter. If loading fails to restore the id, the parents or the wurfdatum, the offspring query can quietly return nothing.

I'll add a test that sets the species to dog and creates a female and a male with DruckTest.tier. It then pairs them, sets a whelping date, saves the pairing and adds one puppy with the existing welpe helper. Next it reloads the pairing by id and calls loadNachkommen(false). The test should pin down that the result is not null, holds exactly one animal, and that this animal has the expected puppy name. I'm giving the names a "Nachkommen" suffix so this data doesn't clash with the other tests. No production code changes for this.